The camera result handlers in the edit-profile, profile and post-conversation fragments compare request codes against bare numbers such as 10001 and 10003. Nothing ties these to the code that launches the camera, so they are easy to mistype or let drift apart. The codes need one shared, named definition that every screen refers to.

In EditProfileFragmentAbs.onActivityResult, one branch matches requestCode 10001 and another matches 10003. Both also require RESULT_OK and a stored photo URI in mPrefs. ProfileFragmentAbs and PostConversationFragmentAbs also check against a literal 10001. If the code that starts the camera intent ever uses a different value, these branches silently stop firing and the captured photo is never cropped. I'll point every check at named constants in PermissionRequestUtils, REQUEST_PHOTO_CAMERA and REQUEST_AVATAR_CAMERA. That keeps them next to the other request-code handling instead of giving each fragment its own private constant, which would just duplicate the magic number.

The constants must keep the values 10001 and 10003, or in-flight results and existing launch sites will no longer match. I still need to check that the places that start the camera use the same constants, and whether they live in PermissionRequestUtils itself. ProfileFragmentAbs also has a comment that mentions 10001 and 203 by number. The 203 cropping code stays a literal here. The other conditions and the mPrefs.clearPhotoUri calls don't change. A test should check that a RESULT_OK camera result with a stored URI still reaches the cropping path for each code.